Dialog results are checked against a bare 0 in several designer panes, such as the reportlet list, reportlet info and face-tree panes. Readers have to know that 0 means "confirmed", and comments spell this out. The confirm checks should read as intent, using the dialog's named OK result instead of a magic number.

In ReportletInfoListPane, both the add path and the edit path open a dialog, call setVisible(true), and then apply rid.update() to the table model only when getReturnValue() == 0. A comment explains that 0 means confirmed. The same bare-zero pattern appears in ReportletInfoPane and FaceTreeDefPane. The behaviour is right, but the meaning lives only in comments, and each site repeats the assumption that confirm is 0. BaseDialog already exposes OK_OPTION, so I compare against BaseDialog.OK_OPTION and import com.fr.dialog.BaseDialog where it is missing.

I could add a helper such as isConfirmed() on the dialog, but that means changing the dialog class. The constant is a drop-in swap. I still need to confirm that OK_OPTION is 0, and that the dialogs used here (BasicDialog, ReportletDialog and the face-def dialog) report through BaseDialog's constants. Behaviour should not change at all. A test should check that confirming updates the model and that cancelling leaves it untouched.